Several screens and adapters still cast values that already come back with the right type, such as views from a view holder and row models from typed adapters. The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is code without those casts that behaves exactly as before.

In this activity, the tag row's `convert` casts the result of `holder.getView(R.id.label_txt)` to `TextView`. The item click handler casts `mAdapter.getItem(position)` to `PostsCommonVo`. The adapter is a `CommonAdapter<PostsCommonVo>`, so `getItem` probably already returns the element type. `getView` is probably generic over the view type. If so, both casts do nothing at compile time and only add noise. I'll confirm both signatures before relying on this. If either one really returns `Object` or a plain `View`, the build will fail, and that is the main thing to pin down. Runtime behaviour does not change. An out-of-range position or a missing view fails the same way whether or not the cast is there.

I prefer dropping the casts to suppressing the inspection, because suppression hides the warning but leaves the clutter. The same cleanup belongs in the other places that use typed getters. These are `AddTagActivity`, `AddNearlyBookActivity`, `ReadPlanSearchAcBookAdapter`, `RCEditPicActivity` and `ReadCircleMainAdapter`. In `ReadCircleMainAdapter` the `PostsPicVo` import becomes unused and should go. A full compile is the check.